When PopActivity is recreated (for example after rotation or process restore), the current fragment is added a second time on top of the restored one. Also, after backing out of a fragment, the title and top-right button should show the correct text even when the fragment set them by string resource rather than by a literal string.

Right now onCreate calls addFragment(gCurrentFragment) unconditionally. When the system restores the activity, the FragmentManager has already re-attached the saved fragments, so this call stacks a duplicate. Guarding it with a savedInstanceState == null check means the fragment is added only on a fresh launch. I prefer this to tracking state myself because the framework already restores the back stack. I still need to confirm that gCurrentFragment, probably a static, doesn't need to be reset on restore.

In the back-handling path, the title and top-right button are set from BackHandledFragment.title and topRightText. A fragment that sets its label by resource ID probably leaves those strings stale or empty. I'll check titleResId and topRightTextResId first and use them when they are non-zero, otherwise falling back to the strings. That means BackHandledFragment has to expose those resource ID fields, and that class still needs a look. A test should cover recreating the activity, asserting only one fragment instance exists, and going back from a fragment that set a resource ID, asserting the title shows the right text.